The chat tests get onto screens by shortcuts a user never takes. They start GroupChatActivity straight from a hand-built Intent with extras like "where_from" and "from_jd_page". They fire performClick() or performLongClick() on views directly, then pump the looper by hand. A chat that a real user could not reach from the job page or the Messages list can still pass. The tests should reach each screen the way a person does and interact through ordinary taps, so that they prove the real user path works. The chat test for D2 in particular should follow this.

Right now jobseekerChatsWithRecruiter calls c.open with the extras the job detail page would set, which makes Screens.start launch the chat directly. After that it clicks send, picture and share with performClick() and follows the send and share clicks with Screens.idle(). It reaches the first message row through list.findViewHolderForAdapterPosition(0).itemView. So the test proves the activity behaves when given the right extras. It does not prove the job page actually sends them, or that a tap reaches the button the way a finger would.

The shared Chats helper is being reworked so that open goes away. In its place come fromList, which taps the other side's row in the Messages tab, and fromJob, which starts the chat from the job's page. I switch this test to c.fromJob(). That is the only entry point that matches the D2 story, "started from the job's page". The greeting assertion on sent.get(1) depends on the candidate_init_message that the job flow sends. Every click-then-idle pair becomes Screens.tap, which I take to mean tapping the view and letting the main looper settle. That keeps the waits in one place. It also stops a step from failing because someone forgot an idle() call after it.

For the edit step I use Screens.row(list, 0), not the view holder lookup. I keep performLongClick on it, with a comment saying that a long press edits the message, because I am not relying on any long-press helper. The picture button also goes through Screens.tap. The photo-picker result path stays as it is and keeps its own Screens.idle() before the image_message assertion. The remote side's typing and reply steps do not change.

The assertions stay put. sent.get(1) is the init greeting, sent.get(2) is the typed text, the edit shows up as c.last(), then comes the photo message, and the share intent text contains "is hiring Sales Executive". These now prove the same results through the real navigation. That matters most for the greeting, because it only appears if fromJob really goes through the job page. ChatSettingsTest, GreetingTest and CallTest move to fromJob, fromList and Screens.tap in the same way, so nothing calls the removed open helper anymore.